The menu controller interface has a method called setListener that doesn't register any listener. It switches the menu bar between its states: normal, select, change order, search, and select items to do. The name misleads anyone reading the fragments that call it, and one implementation already carries a comment warning about this. The method should be renamed so the name says it sets the menu state.

PlayerController declares setListener(PlaylistMenuController.MenuState). Both PlaylistMenuPresenter and PlaybackMenuPresenter implement it by forwarding the state to their controller's setState. The name is simply wrong, and PlaybackMenuPresenter has a Javadoc that exists only to say "Despite its name, this switches the visible menu state." I'd rather fix the name than keep documenting the mismatch. I could add a second, correctly named method and deprecate the old one. But the interface looks internal to the app, so a clean rename is simpler than carrying an alias. Once the name is accurate, the apologetic comment in PlaybackMenuPresenter can go.

The rename touches the interface, both presenters, and every call site. In this fragment those are the five switch cases that end by pushing the matching MenuState to actionBar. SongListFragment has the same pattern on mainMenuBar. The behaviour stays identical: each case still passes the same state, and the presenters still forward to setState. I still need to search the project for any other implementers or callers of setListener on PlayerController. I also need to be careful not to catch unrelated setListener methods on other types. No new test logic is needed. The existing tests that drive the fragments through each state, if there are any, should keep passing. A mock or fake PlayerController would need updating to the new name.